The city-list parsing in SchoolCityPresenter's onResult is hard to read. The callback parameter is called name even though it identifies which request returned ("地区" and so on). Because that name is already taken, the parsed fields get numbered names like name1, name2, provinceId1, cityId1, object1 and city1. Please rename these so that each name says what it holds and no numeric suffixes are left. Behaviour must stay exactly the same: the same hot cities and cities, parsed from the same JSON keys.

The onResult(String result, String name) callback uses its second argument only to pick a branch in the switch. It is an action tag, not a name. Since the parameter is called `name`, the hot-city loop reads the JSON "name" field into name1. The nested city loop uses name2, provinceId1 and cityId1. The JSON object under "cities" is object1, the JSONObject for one entry is city, and the model object built from it is forced into city1. This naming is the whole problem: a reader has to work out which number belongs to which thing.

I'll rename the parameter to action. That frees `name` for the parsed field in both loops. Each loop declares its own local variables inside its for body, so the hot-city loop's name, provinceId and cityId can be declared again in the city loop with no clash. I'll rename object1 to citiesByKey, because it maps key strings to arrays of cities. The per-entry JSONObject becomes cityJson, which lets the City instance take the plain name city. I considered a different name for the parameter, but action fits how the switch uses it. I'm leaving the outer `object`, the array j and the raw Iterator alone to keep the change small.

The one risk is shadowing. After the rename, no parsed local may still be called action, and no inner local may clash with a variable that is in scope further out. cities and hotCities sit outside both loops, and city is declared only inside the inner loop, so they don't collide. Nothing outside this method depends on local names. The parameter rename doesn't change the override signature. A test could feed a sample "地区" payload through onResult and check that the HotCity and City lists and their fields are the same as before.